Restoring a selection in the picker tree also marks the folder as the one picked. Only the SQL report picker's session binding should leave that mark. Other callers that just reopen the tree on a node end up with a stray mark. Restoring should only open the tree on the folder, and session binding should still mark it.

Right now restoreSelection calls PanelBinder.bind and then takes tree.getSelectedNode(). If that folder is not null, it sets its NodeData to selected. bindSession does nothing more than delegate to restoreSelection. So both entry points behave the same, and every restore leaves the mark that the SQL report picker reads.

I want restoreSelection to do only the PanelBinder.bind step. The getSelectedNode and setSelected(true) work, with its null guard, moves into bindSession, which calls restoreSelection first. Keeping that order means the marking still acts on the node that binding selected. I'm not adding a flag parameter, because the two names already express the two intents.

Each existing caller of restoreSelection still needs a look. Any caller that really depends on the mark, probably something on the SQL report path, has to switch to bindSession. A test should pin down that after restoreSelection the bound folder's NodeData is not selected, and after bindSession it is. It should also check that bindSession does not fail when no folder ends up selected.